On the seller's "awaiting payment" order list, pulling to refresh while a page is still loading can leave the list wrong. An older page request that is still in flight can finish after the refresh resets to page 1. It is then applied on top of the fresh results, which gives duplicated or out-of-order rows or the wrong empty state. A refresh should always win over any load that is still in flight.

Right now loadOrders builds a FormParam request with pageNumber and pageSize, passes it through gm.X1 and subscribes with a Consumer<OrderData>. The returned subscription is thrown away. The refresh listener turns off load-more, sets pageNumber to 1 and refreshing to true, then calls loadOrders again. Nothing stops a request started earlier, for example a load-more for page 2 or an earlier refresh. Its callback can still run after the reset and read the now-reset pageNumber and refreshing, so a stale page lands as if it were page 1 or gets appended to the new data. Turning off isEnableLoadMore only stops new load-more triggers. It does not affect requests already on their way.

I'll keep the Disposable from the subscribe call in a field and dispose it in the refresh listener before resetting state. Each call to loadOrders overwrites the field, so only the latest request is tracked. That is fine, because any request it replaces already ran its callback or was disposed first. Adding a request counter and ignoring stale results would also work, but disposing drops the work cleanly. A null or already-finished disposable is harmless. I should check whether a disposed request leaves the refresh or load-more UI stuck. The refresh-side handling probably covers it, since a new load always follows. A test should start a page-2 load, trigger a refresh before it finishes, and check that only page-1 data is shown.